When the location fragment is opened with only a content ID, instead of a ready content object, it crashes while the view is being built, because at that point the content has not been fetched yet. Even once the fetch works, the additional content section stays empty, and the main image sometimes never appears. The screen should open from an ID without crashing, fill in its additional content once the data arrives, and show the image reliably.

Right now the view setup calls setAdditionalContent(mContent.getAdditionalContent()) directly, and its comment assumes mContent is already set when the view is first created. In the path where the fragment gets only mContentID, the fetch's onSuccess assigns mContent later and then calls initUI(). So the view setup dereferences a null mContent. I'll guard that call with a null check, and in onSuccess, once mContent is set, I'll fill the additional content if mAdditionalContentWrapper already exists. I wrap that in a try/catch, because the callback can fire while the fragment's views are in an odd state, and one bad entry shouldn't stop initUI() from running. I'll update the comment to match.

For the image, Picasso is given an anonymous Target. Picasso probably holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and the image then silently never appears. Keeping the Target in a field, mImageTarget, keeps it alive as long as the fragment. Inside onBitmapLoaded I'll also set mContentImage visible after setting the bitmap. The view may be hidden elsewhere, so a loaded image could otherwise stay invisible.

Edge cases: the fetch may finish before the view exists, and then the wrapper is null and the view setup handles it. If it finishes after, onSuccess handles it. I still need to check whether setAdditionalContent adds views without clearing old ones, or whether initUI re-adds them, because either would show duplicate sections. Tests should cover opening by ID without a crash, exactly one set of additional content after the fetch, and the image being visible once loaded.